When a campaign response is captured, the id, lead id, description, PAN and source URI passed to the task are thrown away, so the call to the server goes out without them. All the values the caller passes should reach the call. Also, saving the task's state should not crash when the provisioning-campaign flag was passed as null.

Right now `withArguments` takes eleven arguments but sets `id`, `leadId`, `description`, `pan` and `sourceUri` to null no matter what the caller gives. The comment above it even says so. Those fields go straight into the `CaptureCampaignResponseCall` that the loader builds, so the response is captured without them. The fix is to store arg1, arg2, arg5, arg9 and arg10 in the same way the other fields are already stored, and to change the comment to match. I keep the argument order as it is, since callers already pass values in that order.

The state-saving code has a second issue. `bundle.putBoolean` takes a primitive, so it unboxes `isProvisioningCampaign`, and a null Boolean throws there. The old comment only warned that the flag must be non-null. Since `withArguments` takes a boxed Boolean and stores whatever it gets, I would rather guard the call: write the key only when the flag is non-null. A missing key restores as false, which I note in the comment. The restore path probably reads the key with `getBoolean`, and I should check that this default really is what we want.

Tests should cover three things:
- the call receives all eleven values as passed;
- saving state with a null flag does not throw;
- a saved true or false survives the round trip.